Two problems in report printing and report expressions. If the generated report PDF has disappeared or cannot be read by the time Android asks the print adapter to write it, the print job just sits waiting. It should fail cleanly and tell the print framework.

In report calculated fields, the text functions `locate` and `replace` should take their arguments literally. A "." searched for or replaced is a plain dot, and surrounding spaces are kept. Comparisons should also combine correctly with and, or and not. Reports that rely on these currently give wrong or missing text.

The print adapter's layout step already handles cancellation and reports "cancelled". The write step streams the prepared `$Report.pdf` from the report folder into the descriptor the framework hands over. When that file cannot be opened, the write path probably swallows the exception or returns early without invoking any callback on the `WriteResultCallback`. The framework then waits forever. The fix is to treat any failure to read or copy the PDF as a write failure and call `onWriteFailed` with an error message, rather than leaving the callback unanswered. I would keep the success path untouched and keep the existing cancellation handling in layout as it is.

For the expression side, I suspect `replace` goes through a regex-based replace, where "." matches any character, and arguments may be trimmed before use. Both should use plain literal substring handling. `locate` with a start position should search from that 1-based position, so looking for "a" in "banana" from 3 gives 4. The operators for and, or and not need to evaluate their operands as truth values, with not wrapping an or, so that the result can feed `iff` like any other comparison. I still need to check how the evaluator represents booleans so these compose with `OP_GT` and `OP_LT` results.

Edge cases include the empty leading string in a concat chain and spaces around " a.b " that must survive into the output. Also needed: an age exactly at a boundary not being misclassified, and a missing file after a cancelled layout not breaking the later write call.

The tests should pin both points down. After the cancellation check, deleting `$Report.pdf` and calling `onWrite` must reach `onWriteFailed`. In the Stats report, an extra detail field combines `locate`, `replace` and a nested and/not/or condition over age. For Bob at 40 it must print "4 a-b mid", and for Cid at 50 it must print "4 a-b old", alongside the existing junior/senior and footer statistics, which stay the same.